The method in EmailService that builds the HTML body of the login OTP email is misspelled as "Opt" instead of "Otp". The method should be renamed so its name matches what it produces. That makes the code easier to search and read. The email content and behaviour must stay exactly the same.

EmailService builds the HTML login OTP email through getOptMessage(String otp). The OTP-sending path calls it when it assembles the JSON endpoint entry, together with the email_to address, the "email" protocol and the subject "Advait SCADA - Login OTP". "Opt" is a typo for "OTP", which the rest of the class uses, for example in OTPSend and the "Ötp sending" log line. Because of the typo, anyone grepping for OTP-related code misses this method. I'll rename it to getOtpMessage and update its one call site in the same class.

The method is public, so other classes could probably call it. I need to check the project for other references before I rename it. If any exist, I could keep a deprecated alias instead, but a plain rename is cleaner. The method body and the HTML it returns stay as they are. A test should check that getOtpMessage returns HTML containing the supplied OTP. It should also check that the payload sent to email_url still carries that message.